Several Robolectric test classes carry imports they no longer use, such as `Context`, `ObscuredSharedPreferences` and `EnumSet` in the MEX/LFK test. This produces compiler and IDE warnings and clutters the files. The wanted outcome is that the test sources contain only the imports they actually use.

The MEX/LFK test class imports `android.content.Context`, `ObscuredSharedPreferences` and `java.util.EnumSet`, but its body probably no longer references them. Earlier edits to the tests likely dropped the code that used them and left the imports behind. Other test classes have the same leftovers: `java.util.List` in the comments test; `assertNotNull` and `ShadowDialog` in the events test; `Activity`, `LoginManager` and `HashSet` in the examination test; and `PersonEntry` and `CustomSQLHelper` in the messages test. I want to remove only imports with no reference left. I will not reorganise import order or touch any test logic, so the change stays purely cosmetic.

Before deleting each import, I need to check that the file has no remaining use of it, including fully qualified uses, use inside Javadoc `{@link}`, and static-import overlap. For example, `LoginManager` stays in the messages test and in the MEX test, so I should confirm those files still use it. Removing an import that is still used would break compilation, so the real check is that the test sources compile and all tests pass unchanged. No new test is needed.